The nearby map screen only shows the activities the app already holds locally. It never asks the server what else lies around the user's current position, so the map can look empty or incomplete even when there are things nearby. When the map opens and a valid position is known, the server should be asked for items in a small area around the user, and they should be added to the map as markers. If there is no valid location, nothing extra should happen.

Today MapNearbyActivity builds its MActivityOverlay from the local MActivity list. It adds that overlay, then the MyLocationOverlay, to the MapView's overlays so the own-location marker draws on top. Nothing fetches from the server. A GetDituNearbyThread exists that takes two Location corners and a zoom level, reports through a MethodHandler success handler, and exposes getItems(). So what is missing is a call to it plus the handoff of its results back to the overlay.

I'll read GlobalValue.getmLocation() and bail out if it is null or not isValid(). That way we never send a box around an unknown position. The box is a fixed half-span in degrees on each side of longitude and latitude, kept as a named constant so it is easy to tune. I pass mZoomLevel along as the thread expects. The success handler probably runs on the worker thread. Touching the overlay or invalidating the MapView there is not allowed, so the handler posts to runOnUiThread, wraps each returned MActivity in an MActivityItem, calls maOverlay.addItem and invalidates the map. I trigger the load after the local items are added and before the overlays are registered. Results arrive later either way, and addItem appends to the same overlay, so the draw order of my own marker stays unchanged.

Things to check: whether addItem appends or replaces, and whether server items can duplicate local ones. Also that t.getItems() is non-null on success. A test should confirm that nothing is requested without a valid location. With a valid one, it should confirm that the request box is centred on the user and that the returned items show up on the map while the own-location marker stays on top.